When a parent finishes the band profile page, the settings are written to the band, but the app never stores them on the server. It just shows a success toast and jumps to the home page. The profile should also be saved to the server before the home page opens, so the chosen values are kept.

Right now, once the band accepts the user info, the callback on the main thread dismisses the loading indicator and toasts "设置用户信息成功". It then starts SportsHomeActivity with the macId extra and finishes every activity through AppManager. The server is never told about the sex, height, weight, targets and birthday the parent picked. The page probably loads them from parent/bracelet/person-info when it opens, so the next read would return the old values. I'll replace that ending with a call to presenter.saveSettings. It passes the sex (1 for male, 2 otherwise), heightValue, weightValue, stepTarget, sleepTarget, the birthday text, macId and the student id from UserSession.

Navigation moves out of the band callback. The presenter's success path, probably showUnbound, opens the home page with macId and clears the stack. I still need to check what happens on failure, so the user isn't left on a page that is still loading. The search page now starts this page with macId after the band grants the bind. The test should drive bind, then profile, then save, and check that set-person-info is called before the home page starts.